The upgrade window has several problems on the station. Pressing 开始 with a file path that cannot be read starts anyway instead of warning. Cancelling the file chooser wipes the path already entered. Leaving APPID empty means a module that already has the right firmware is upgraded again. When a second baud rate is selected, the transfer can run at the wrong speed. The image sent is the one last saved with 设置, not the file shown in the form. Images larger than 1 MiB are cut short. Each upgrade should send exactly the file shown, in full, at the right speed.

Right now the start handler only checks that the version and file name fields are not empty. A typo or a deleted file still starts a cycle that cannot succeed. I want the same 警告 alert, "请输入版本和文件名！", when the typed path cannot be read. A `File(fileName).canRead()` check in that condition covers both a missing path and an unreadable one, and it needs no new message. The file chooser helper ignores the return value of `showDialog` and returns "" when no file is selected. Cancelling therefore blanks the field. Worse, a selected file can be returned even when the user cancelled. I will check for `APPROVE_OPTION`, and on cancel return `txtFile.getText()` so the existing path stays.

The skip test compares both `device.version` and `device.appVersion` with the form values. An empty APPID only matches a device whose app version is also empty, so in practice an already-current module gets flashed again. I will treat an empty APPID as "not checked", so only the firmware version decides.

In `doXmodem`, the port is reopened at 115200 only when `device.pcBaudrate` differs. If the port was switched to the second baud rate, `pcBaudrate` can still read 115200 and the reconnect is skipped. XMODEM then talks at the wrong speed. Reconnecting whenever `setBaudrate2` is set fixes that. I also need to clear the flag as I reconnect, so the next module's baud-rate-2 step runs again after restart. A failed reconnect is still only logged, as before.

The data comes from `Prof.sharedInstance().FileName`, which only changes when 设置 is pressed. Reading it means the operator can type one file, press 开始, and get a different one. Start already validates `txtFile`, so the send should read that same field. `readFile` allocates a fixed 1024*1024 buffer and copies out only what was read. Anything past 1 MiB is silently dropped. Sizing the buffer from `File.length()` holds the whole file. This is simpler than growing a buffer, and firmware images are far below int range. A missing file then yields an empty array rather than an error. That is acceptable because start now refuses unreadable paths.

The test should check these cases. A missing file at 开始 raises the alert. The file typed after 设置 was pressed is the one sent, even though `Prof.FileName` still points to the saved file. A file over 1 MiB arrives intact. Selecting `combBaudrate2` still lets the transfer complete. Restarting with the module attached and APPID cleared skips the upgrade, with no image received and the version shown. Received images may be padded to the frame size, so comparisons should cover only the file length.